After the app's setup flow in the main activity runs, all pending background work is cancelled and pruned, and the periodic sync is never set up again until the device reboots. A user who has just installed or configured the app therefore gets no periodic synchronization. Periodic sync should be scheduled right away, and the main activity test should confirm that it is waiting to run.

In MainActivity, the setup path calls WorkManager.cancelAllWork() and then pruneWork(). That clears the periodic sync job as well as anything stale. The app probably schedules periodic sync only from BootCompleteReceiver. So until the next boot nothing re-enqueues it. The one-off RemoteSyncJob still runs, which is why the current test assertion on its unique work passes and hides the gap. I'll call BootCompleteReceiver.scheduleSync(this) right after the cancel and prune. I won't duplicate the scheduling inside MainActivity, because this keeps one definition of the periodic request, its interval and constraints, and its unique name. The call has to come after cancelAllWork, not before, or it gets wiped too. I should still check that scheduleSync uses unique periodic work under PERIODIC_SYNC, so repeat runs don't stack jobs.

In MainActivityTest, I'll fetch getWorkInfosForUniqueWork(BootCompleteReceiver.PERIODIC_SYNC). Then I'll assert that the last entry is ENQUEUED. I check the last entry, not the first, because cancelled infos may still be in the list for that name. The test also has to import WorkInfo and BootCompleteReceiver.